In the parking "my car" screen, two things go wrong. When the server reports no parking record for a saved Octopus number, the alert shows and the number is cleared, but the screen still shows the parked view. Also, a car parked at exactly minute 40 never gets its reminder. Both should behave correctly.

Today, when the lookup reports no record, the handler shows the parking_no_record_alert dialog and clears the stored number with PreferenceUtils.setCarOctopusCardNum. But on resume with a saved number, the fragment has already switched to viewCarParked. That view stays on screen with nothing behind it, and the user has no way back to the input. I want to return to the input only if the parked view is actually visible. When it is, I call the existing clearParkingInfo. An unconditional reset would also hit the case where the user is already on the input screen. It could clobber their typing for no reason.

The alarm offset uses `minute > 40`. At exactly 40 that picks 40 - 40, and the decrement gives -1, so the trigger time is already in the past. Changing the test to `>= 40` gives 60 - 40 + 40 - 1 = 59, which means the next hour's minute 40. I also need to update the comment to match. A test should check minutes 25, 40 and 50, and the no-record path from the parked view.